The launcher module no longer compiles after the feature, input-area and runtime modules changed their public APIs. The project profile edit route, the coding chat attachment handling, the video chat attachment route, the upgrade CPU capacity helper and several report hosts still call the old parameter names, nullable types and broker methods. I want the launcher building again against the current APIs with user-visible behaviour unchanged. Profile edits must still publish their result before navigating back, attachments must still open, and the upgrade CPU capacity must still never be reported as zero or negative.

The route functions here were written against older signatures. `CozeProjectProfileEditRoute` passes `repository`, `isOwner` and `onSave` to `ProjectProfileEditScreen`. `projectProfileEditRouteSaved` calls `setProjectProfileSaveResult` on the route result broker. `createChatScreenState` and `handleAttachment` pass a nullable `projectId` where a non-null string is now expected. `toCpuMilliOrNull` reads `cpuMilli` straight off `UpgradeBenefitCapacity`. Each of these no longer matches what the other modules expose, so the file fails to build. The fix is to follow the new shapes and keep each call site's meaning the same.

For the profile edit screen the change is a straight rename. The values stay the same: the device repository, `args.enableEdit` and the same save callback. The broker method becomes `markProjectProfileSaved`. The ordering comment still applies, so the result is published first and `onBack()` runs after it. `CozeProjectAuthorizedFoldersRoute` needs `@Composable`, probably because it calls composable code now that the callees are composables. I also need the `ChatInputPromptBlock` import for code further down in the file. Its exact use still needs a look.

`UpgradeBenefitCapacity` is probably a sealed type now, with a `Limited` variant that carries `total`. I considered adding a `when` over every variant, but only a limited capacity has an amount. A safe cast to `Limited` that returns null for everything else keeps the function short. It also keeps the documented guarantee: null input and any non-limited capacity give null, and a `total` that is zero or below is dropped by the `> 0.0` check.

For nullable project ids I use `orEmpty()` at the call sites, not a change to the callees. That covers `CodingBuilderChatScreenState`, and the `sessionId` and `shareId` arguments of `cozeClawImageDetailRoute`. A null id therefore becomes an empty string, which probably matches how those routes already treat a missing session. The video chat attachment route builder now requires rating context. This flow has none, so I pass empty strings for `ratingSessionId`, `ratingPrePage` and `ratingPreComponent`, and null for `ratingClawId`. Other launcher files need matching updates. The report hosts need the new `ProjectReport` parameter names, `.value` on session and conversation ids, and a transparent painter fallback for previews that have not loaded. The default-agent navigation needs `input.orEmpty()`. One private helper loses an `@Composable` annotation that does not belong on it.

Tests should pin `toCpuMilliOrNull`. It should return null for null input, for a non-limited capacity and for a limited capacity whose total is 0.0 or below, and return the total when it is positive. A test of `projectProfileEditRouteSaved` should check that the broker records the result before `onBack` is invoked. A test of `handleAttachment` with a null project id should check that the image route is built with empty session and share ids and does not fail.